When a DNItem has none of the components gathered in its last group (such as c), its string rendering still appends a newline and an empty segment, leaving a trailing blank line. That last line should appear only when it has content, so the formatted name looks clean.

Both formatting methods in DNItem build a second string, s1, by appending components such as c with ", " separators. Then they join s1 onto s with "\n". The guard there is `s1 != null`. But s1 is built with `s1.equals("")` checks, so it is clearly a non-null string that starts out empty. The guard is always true. So when none of those components is present, the output still gets a newline followed by nothing, and if s was also empty the result is just an empty string. The intended check is whether s1 has any content, so I replace it with `!s1.equals("")` in both places: the plain variant and the one that writes "c =" labels.

A null test would only make sense if s1 could be null, and here it cannot, so checking for emptiness is the right fix rather than adding both checks. Tests should cover a DN with no country-type fields, which should have no trailing newline. They should also cover one with only those fields, which should have no leading newline, and a mixed case to keep the separator.